In the slice-generation panel, random placement breaks when a slice is exactly as wide (or tall) as the image. "Completely random" fails outright, and "regularly random" never finishes because every candidate is rejected. A slice width or height of 0 is also accepted, and the random paths then fail on it. A full-size slice should be placed at offset 0, with the requested number of slices. A zero dimension should be refused with the usual "dimension of slice incorrect" message, leaving the confirm button usable.

Confirming in `MTfuncOpt3` only checks `block_width <= width && block_height <= height`, so a width of 0 gets through. Both random paths then go wrong at the edge. The completely random path calls `rand.nextInt(width - block_width)`. When the slice fills the image that bound is 0 and `nextInt` throws, even though offset 0 is a valid place. The regularly random path accepts a candidate only if `ini_x + block_width < width`. A slice that ends exactly at the edge is rejected, so with a full-width slice nothing is ever accepted and the `while` loop spins forever. A zero block width would probably also fail on `width % block_width`.

I don't want to special-case the full-size slice. The cleaner fix is to treat the far edge as inclusive. The acceptance test becomes `<=`, and the completely random bound gets `+ 1`, so offsets run from 0 up to `width - block_width`. Zero and negative dimensions are better stopped at the confirm check, by requiring both to be above 0, than guarded inside each generator. Then they fall through to the existing "dimension of slice incorrect" branch. The comment above the regularly random loop should now say candidates that *pass* the edge are discarded.

For tests, I'll give the confirm helper an overload that takes a width. One test runs both random methods with width "200", probably the test image's width. It checks that three slices are placed and that every `ini_x` is 0. It clicks "Change" before each run so the second method starts fresh. The zero-slices test should also confirm with width "0" and expect that dimension message. The confirm button must stay enabled and `current_block` must stay 0.